The ticket-service panel's page can ask for the repayment products and start a repay, but those requests do not reach the repayment the game registered for the panel, so the page never learns which products it can offer or how a repay went. Queries and repays from the panel should go through the registered repayment, and their results and each repay state should be reported back to the page. Without this, players cannot settle a charge-back from the panel.

When the page sends the operation module's queryProducts or repay over the JavaScript bridge, the panel screen probably just takes the handler's default, which does nothing with them. The game's repayment is held by GPCFraudRepayment, which only wraps an IGPCRepayment and can release it. It has no way to initialize, query or repay. So I give that wrapper those three pass-throughs and override onQueryProducts and onRepay in OperationsWebActivity. I take the repayment from the ticket service and initialize it with the screen and a listener before use. That keeps the wiring in the screen that owns the page and jsHandler, so the bridge layer does not need to know about payment types. A query answers with one of three codes: failed when an error occurred, has-processing-order, or success. It also passes each product's id, price, currency symbol, currency code and micros. In the repay listener, a purchase failure with code 120704 is a user cancel and is told apart from other purchase failures. The gateway and repayment failures, purchasing and finished states each map to their own jsHandler call. If no repayment is registered, the safe-call leaves both requests doing nothing.

The test registers and opens the ticket service, takes the first panel, and sends queryProducts over the bridge until the page's last evaluated script mentions product 1201. It then asserts payItemsLoadCallback with 100101 and an array starting with that id. Next it repays 1201 and expects payFailedCallback with 100202. A pageHeard helper polls the wv_tsh WebView's last evaluated JavaScript, idling the main looper between tries, because the answers arrive asynchronously.